The video capture screen no longer builds against the project's shared helpers. The time formatter, the file helper, the base activity's content setup and the common confirm dialog have all been renamed or reshaped, and this activity still calls them the old way. Other screens are being moved to the same interfaces, so this one has to follow. It should behave exactly as it does now. The recording timer still reads as elapsed time against the 05:00 cap. Recorded videos still come back with their info and thumbnail. Captured photos are still saved as JPEGs. The flash and permission dialog still shows or hides its cancel button and divider by type.

The activity does several things through shared code. The recording handler turns elapsed milliseconds into whole seconds and writes "mm:ss/05:00" using TimeFormatUtil.formatSeconds. The video-finished branch builds an UploadFileBean with FileUtil.getVideoFileInfo and attaches the thumbnail path taken from msg.obj. onCreate calls initActivity from the base class. Photo capture writes the bitmap with the two-argument FileUtil.saveBitmap. The confirm dialog uses CommonDialog's withTitle, an onDialogClick callback, getCancelButton, getOkButton and setOutsideCancelable. None of these names match the shared classes any more, so the file fails to compile rather than misbehaving.

This is the same migration the other screens are getting. PublicOpinionVoteActivity and MyFootprintActivity switch their base-class setup call to showContentView. Their dialog callbacks become onClick, the confirm button becomes getRightView and the divider becomes getDivider. I follow those conventions here so every CommonDialog user looks the same. I don't wrap the old names in a local adapter, because that would only keep the stale API alive in one place. The time formatter becomes DateTimeUtils.formatSeconds with the same int argument, so the label text and the even-second blink of the indicator stay as they are.

For the recorded video, FileUtil.getMediaInfo takes the place of getVideoFileInfo with the same path argument. I keep the existing guard that checks both fileBean and outputFilePath for null before setting videoThumbUrl. I still need to confirm that getMediaInfo fills in the same video fields and returns null on failure rather than throwing. For the photo, saveBitmap now takes a compress format and a boolean. I pass Bitmap.CompressFormat.JPEG because the file name already ends in ".jpg". I pass false because I expect it to keep the old two-argument behaviour, but I should check in FileUtil what that flag controls. The worker thread recycles capturedBitmap itself right after writing, so the helper must not also recycle or change the bitmap in a way that clashes with that.

The dialog needs the most care. withTitle becomes setTitle, which still has to return the dialog so the chained construction works. The listener override is renamed to onClick; if I left the old name the compiler would reject the anonymous class outright. Type 1 still hides the cancel view and the divider. Type 0 still shows both and colours the cancel text. The OK text and colour move to getRightView, and the content view calls stay unchanged. setOutsideCancelable(false) becomes setCancelableAll(false). The name suggests it may also block back-key dismissal, not just outside touches, so I need to read its body to confirm that it matches what this screen expects.

Outside this file, the remaining callers of the old names across the project probably need the same treatment. It is also worth checking that R.id.g0 and R.id.f0 still map to the views CommonDialog wires up as its buttons. The switch on v.getId() depends on those ids reaching onClick.

For tests, the first bar is a clean build. Beyond that, I want a check that the timer label reads "00:00/05:00" at zero and moves on each whole second. A finished recording should produce a bean whose videoThumbUrl equals the thumbnail path. A captured photo should be written as a readable JPEG, and capturedBitmap should still be recycled afterwards. The dialog should hide the cancel view and divider for type 1, show them for type 0, and still route clicks on both ids to the right branches.